The report-issue and report-comment composables, plus several shared row and carousel composables, make their parameter null checks and composite-key-hash equality checks through a class called r20.Intrinsics, using methods named only g and b. Nobody reading this code can tell what those calls do without looking them up, and the same helpers exist in the standard Kotlin runtime under clear names. These call sites should use the standard runtime's intrinsics with their descriptive names, consistently in every affected file, so the code reads plainly and does not depend on an unclear helper class.

In this file every public entry point, such as drawIssueChooserRow and drawReportIssueDialog, passes each non-null parameter with its name to Intrinsics.g before its composer.j call. Inside the Row and Column layout blocks, the node-setup sequence checks whether the composite key hash needs writing with updater.h() || !Intrinsics.b(updater.E(), currentCompositeKeyHash). The calls work, but g and b on r20.Intrinsics say nothing about what they do. A reader has to infer from context that one is a parameter null check and the other is a null-tolerant equality check.

Those two jobs match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I keep the class name Intrinsics at every call site, so only the import and the method names change, and the argument lists stay the same. I considered a local wrapper or alias with readable names instead. That would still leave a non-standard class in the picture, while the standard one is what readers already know. r20.Lambda stays imported as it is, because only the intrinsics are in question.

The main risk is meaning. Before I rely on the swap I need to confirm that r20.Intrinsics.g really throws on null in the same way as checkNotNullParameter, and that b really is equals with null handling, like areEqual. I also need to confirm that r20.Intrinsics has no other methods used in these files under other single letters. Otherwise I would need both classes, and the two would clash under the single Intrinsics name. For the key-hash check, areEqual calls equals, so boxed hashes such as the Integer.valueOf(keyHash) values in the carousel compare by value, not by identity. That is the behaviour the recomposition guard needs. The h() short-circuit stays first, so the equality check still only runs when the updater is not inserting.

The same pattern runs through the other composables. ReportCommentDialog has four entry points with two or three null checks each. VideoCarousalWithHeaderKt and RowWithTextAndArrowKt have both a null check and the key-hash comparison. IssueDialogBody and ReportContent have only the key-hash comparison, inside nested Box and Column setup. All of them need the same import switch and renames in the same pass, because leaving some files on the old class would defeat the point. The build also needs kotlin.jvm.internal.Intrinsics on the classpath. That is probably already true for a Compose project, but I should check the dependency rather than assume it.

Apart from these files, I will search the project for any remaining imports of r20.Intrinsics, and for calls of .g( or .b( on it, so nothing is missed. Once the call sites are gone, I can look at whether the old class is still referenced at all.

A test should pin down the behaviour the rename must preserve. Calling drawIssueChooserRow or drawReportIssueDialog with a null required argument should throw, and the message should name the parameter, for example "text" or "currentDialogState". In a composition test, the composite key hash should be written when the stored value differs and skipped when it matches. Rendering these dialogs and rows should produce the same layout as before, with no new recompositions.